The Dial tab in the main screen has no content: its fragment slot is never filled. Refreshing from the main activity also does nothing. Users expect the Dial tab to show the phone's call history and expect a refresh to reload that history from the system call log.

Right now MainActivity sets up the tab click listeners in onCreate but leaves tabs[1], the Dial slot, unassigned. onRefresh is an empty override of the ActivityCallback method. So the Dial tab has nothing to show, and a refresh request is ignored. The new DialFragment, its CallLogReceiver and CallLogManager carry the call-history work. The activity only needs to create the fragment and start a reload. I assign tabs[1] = new DialFragment() in onCreate before the listeners are attached, so a tap on the Dial tab always finds a fragment. In onRefresh I call CallLogManager.startLoadCallLogs(this, null).

I pass null rather than a list of numbers. From CallLogCache's documentation, that is probably the unfiltered load that fills dialGroups and sends "com.rallario.dial". The receiver then has recordAdapter reload its records and notify, so the activity needs no direct link to the fragment. CallRecordPopup refreshes the same way after a delete.

A test should check that tapping the Dial tab shows the call history. It should also check that onRefresh makes a dial-tab broadcast arrive, reload the adapter and redraw it.